The balances screen's connected-accounts list wires its adapter to the RecyclerView in two places, and teardown rebinds the view just to clear it. The lazy adapter should stay detached from any particular view, and teardown should clear the adapter through the existing binding.

Right now the lazy `aispConnectedAccountsAdapter` sets itself on `binding.recyclerViewAispConnectedAccounts` inside an `apply` block on first access, and its comment says `setupViews` also attaches it to every new view. The first-access attachment is redundant. It also ties a fragment-scoped object to whichever view exists when the lazy is first evaluated. If that happens at the wrong moment, it reaches into a binding that may be absent or stale. I'll drop the `apply` block and make the comment say only that `setupViews` does the attaching. This assumes `setupViews` really does assign the adapter on each view creation, and I still need to confirm that before relying on it.

In `onDestroyView`, the code calls `FragmentBalancesBinding.bind(view)` again only to null the adapter. That creates a throwaway binding. Using `binding` directly is simpler and matches how the rest of the fragment reaches the view. It does mean `binding` must still be valid when `onDestroyView` runs before `super`, and I should check that against how the delegate is implemented. A useful test goes through destroy and recreate of the view and checks that the new RecyclerView gets the adapter and the old one is left with none.